Every time the alarm data refreshes and its model is valid, the alarm panel registers another selection listener on the alarm tree. Over time one click on an alarm triggers the selection handling several times. Each selection should be handled exactly once, however many refreshes occur.

Today the update handler in AlarmPanel runs when the source is this.alarms and isModelValid() returns true. It swaps in the new tree model with setModel and then adds a brand-new AlarmSelectionListener to the tree's selection model. The selection model is probably kept across setModel calls, since only the tree model is replaced. So each valid refresh leaves one more listener behind, and a single selection fires them all. This repeats the work and may stack side effects.

I'll create one AlarmSelectionListener as a final field built with this. On each refresh I'll remove that instance from the selection model and then add it again. Removing a listener that was never registered does nothing, so the first refresh is fine. Remove-then-add also stays correct if the selection model is ever replaced. A test should fire several valid refreshes and check that the selection model holds exactly one listener of this type, and that one selection runs the handler once.